On the My Collect screen, the count of selected favourites can drift out of sync. A reload keeps the old count, the count can drop below zero, and removing the last item can act as a select-all. The selection count should always match what is on screen.

Right now loadCollects shows the loading view, hides the edit button and fetches the list again, but it leaves checkedCount alone. Any count from before the reload carries over into a list whose items have been replaced. The clamp after an update only caps checkedCount at collectList.size(), so nothing stops the count from going negative. Also, when the last item is removed, mCheckAll.setChecked(false) runs while this activity is still the listener. Its onCheckedChanged, which comes from CompoundButton's listener interface, probably treats that as the user clearing select-all and changes the items and the count again, on a list that is now empty.

I reset checkedCount to zero at the start of loadCollects. I add a lower bound of zero next to the existing upper clamp. For the checkbox I unset the listener around the programmatic setChecked and set it back after, which is the usual way to tell code changes apart from user taps. Tests should check that the count is zero after a reload, never goes below zero, and that deleting the last item clears the checkbox without running the select-all handler.